The flash list's single-device row does not build or bind correctly. The checked-row binder is final and tied to the settings-binder base, so the flash list's holder factory cannot reuse it for its single-device holder. It also reads title, selected and visibility from SingleFlashState, names that no longer match the model. The row should show the flash state's label, its selection and its visibility again.

Today CheckedItemBinder is a final subclass of BaseSettingBinder. It binds checkedLabel to flashState.title, sets the root's selected flag from flashState.selected, and animates the root's visibility from flashState.visibility. Those field names do not line up with SingleFlashState as the view model now exposes it, and the class cannot be subclassed. The flash list wants a single-device holder under its own name that simply is this binder. I will drop final and rebase the class on BaseBindingViewHolder, matching what I am doing to ImageItemBinder and ExpandableToggleItemBinder. Then a thin subclass can pass its own binding through to the existing constructor. That is better than copying the binding logic into a second class. The new subclass hands a FlashSingleDeviceBinding to a constructor typed for CheckableLayoutBinding, so I still need to check how those two binding types relate.

For the model I will read flashState.state for the label text, isActive for selection and isStateOn for visibility. Utils.bindText and AnimUtil.animateVisibility take a LiveData, so state and isStateOn must be live values, while isActive must be a plain boolean. The null-check labels "title" and "lightIcon" stay mismatched with the fields they guard. A test should show the label following the state value and the root's selection matching isActive. It should also show the row hiding when isStateOn turns false, and that updates stop once the owner's lifecycle ends.